Every subclass of RendererCustomizationManager has to write out onModuleInitializedEvent and storeRendererActivityRef, even when it does nothing with them. In LearningResourceRendererCustomizationManager and RendererCustomization these are empty bodies that exist only to satisfy the compiler. They drag in imports of ModuleInitializedEvent, InfiniteScrollFragment and RendererActivity that nothing else uses. Hosts that don't care about module events or the reader activity should be able to skip both hooks. Hosts that do care must keep working exactly as before.

Right now RendererCustomizationManager declares onModuleInitializedEvent and storeRendererActivityRef as abstract. LearningResourceRendererCustomizationManager overrides both with empty bodies. Its storeRendererActivityRef carries a comment saying the assignment's reader stays the one AvalonCore finishes and a resource on top is not kept. RendererCustomization does the same with no comment. The cost is boilerplate plus three imports per class that exist only to type the parameters.

The base class already solves this for saveNavigationEvent, which is an open function with an empty default. I'll give these two hooks the same form: make them open with empty bodies, keeping their current KDoc. Then I'll delete the empty overrides and the now-unused imports from both subclasses. The intent of the learning-resource comment still holds, because not storing the activity is exactly what the default does.

I considered keeping the override in the learning-resource class just to preserve that comment. It adds nothing the default doesn't already express, so it goes. Subclasses with real overrides still compile, since overriding an open member works the same as implementing an abstract one. I still need to check that no subclass calls super in a way that depended on these being abstract, and that no other implementers rely on the old form.

Behaviour doesn't change, so the compile itself is the main check. A small test could confirm that a minimal subclass overriding neither hook can call both without effect.